The voice reply screen misbehaves after errors. If starting a recording fails, for example because the microphone permission is off, the screen still thinks it is recording, so the next tap tries to stop instead of retrying. Playback and re-record leak media players. Failure messages from the upload callback never reach the UI. A cut reply stream during upload is treated as normal data. Streams are left open, and a missing recording folder can crash the list. Errors should leave the screen usable and clean up after themselves, so users can retry without restarting the app.

Today the start-recording path catches any exception from prepare or start, shows the "请确认录音权限已打开" toast, and then carries on. It sets isRecording to true, stamps recordStartTime and starts the timer handler anyway. The comment above that code even says the next tap will still go to stopRecording. That is the core bug. After a permission failure the user taps again and we call stop on a recorder that never started. I want the catch block to release the MediaRecorder, null it out, reset recordButton to the ht_unparse image and return early. That way isRecording only becomes true after prepare and start succeed. I'll rewrite the comment to match. A cheaper option would be to set isRecording back to false at the end of the catch. It would still leave the recorder unreleased and the timer running, so I prefer the early return.

Playback has the same shape. In the play case the IOException from setting up the MediaPlayer is only logged, and mediaPlayer.start() runs right after. Inside the catch I'll release the player, null it and break out of the case, so start is never called on a broken player. The re-record handler (tv_reLu) and onDestroy both stop the player but never release it. Each should release after stop. Re-record should also reset isPaused along with isRecording, so a paused state doesn't survive into the new take.

The upload path has several smaller gaps. The failure callback that builds a Message with what = 3 and the error text never sends it, so the UI never learns of the failure. It needs handler.sendMessage(msg). uploadFailed is never reset at the start of uploadInChunks. One failed upload would then skip the finish-and-close step on every later attempt, so it should be set to false at entry. readResponse can probably return "Error: InputStream is cut" as well as "网络未连接". Right now only the latter triggers message 9, and a cut stream falls through to JSON parsing. I'll treat both the same. In the chunk loop, the response stream from each chunk is never closed, so I'll close it through closeStreams after reading. When a chunk fails, the loop sets uploadFailed, and because of that flag the final block skips closing voiceFileStream. So that failure branch has to close voiceFileStream itself. The finally block and the final close should both null-check uploadStream and voiceFileStream, since setup can fail before either is opened.

Two unrelated crashes and leaks are cheap to fix in the same pass. recordDir.listFiles() returns null when the directory doesn't exist or can't be read, and the current files.length check would throw on that. The file-size helper opens a FileInputStream and never closes it, so I'll wrap available() in try/finally.

For edge cases, release must come before nulling. The re-record path keeps its reference after release, so later code has to recreate the player rather than reuse it, and I should check that it does. The error-stream branch can yield a null chunkInputStream. I still need to confirm that readResponse and closeStreams handle null.

For testing, the key things to check are as follows. With record permission denied, a tap shows the toast, leaves isRecording false and the button on ht_unparse, and a second tap tries to record again. A failed playback setup does not call start. A callback failure delivers message 3. Both marker strings deliver message 9. A second upload after a failed one still reaches the finish step.